In the feed list, when a review changes only in a field such as its bucket-list flag, the row is treated as a removal and an insertion instead of an in-place update. The change payload for reviews is never used, and rows flicker or animate as if they were new items. The same item with new contents should update its existing row using the payload.

In the diff callback the two methods are swapped. Right now areItemsTheSame compares whole data-class values: for Review and Advertorial the new item must equal the old one, and Placeholder always matches. areContentsTheSame compares a single key: title for reviews, text for Facebook posts, id for the others, and false when the subtypes differ. Because of this, a review copied with isPlacePartOfBucketList flipped fails areItemsTheSame. DiffUtil then treats it as a different item and never calls getChangePayload, so ReviewPayload is never delivered. I could leave the method names alone and move the bodies between them. That is the same thing in practice, so I'll swap the names and rewrite each comment to match what its method now means.

When the subtypes differ, the key comparison still returns false, so a row can't be reused across types. The test should check three things for a review that differs only in the bucket-list flag: areItemsTheSame is true, areContentsTheSame is false, and getChangePayload still returns ReviewPayload(true).